When the FOV look-up fails for a viewing direction because the model throws IllegalStateException, the direction meter crashes while choosing the next field of view. Instead it should keep the current FOV and carry on, so playback survives angles that no stream covers.

In BaseFovDirectionMeter, getFov(theta, phi) catches IllegalStateException from the model look-up, logs it under "FovDirectionMeter", and returns null. The caller that picks the next FOV takes that list and loops straight over fovidList.size() with no check. So whenever no stream holds the given angles, it probably throws a NullPointerException, which turns a logged, recoverable look-up failure into a crash. The catch block's comment already says callers get null, so the null result is intended and only the caller mishandles it.

I would keep getFov returning null rather than an empty list or a rethrow, because null already carries the meaning that the look-up failed. In the caller I add an early return when the list is null, which leaves the current FOV as it is. I also extend the comment in the catch block to say that callers keep their current FOV. Other callers of getFov probably need the same null check, and that still needs a look. A test should make the model throw IllegalStateException for some theta and phi and assert two things: the update does not throw, and the current FOV list stays the same.